Layout sizes are written with bare magic numbers, -1 and -2 standing in for match-parent and wrap-content. This makes the intent hard to read and easy to get wrong. The sizing code should say plainly which layout mode it means, while keeping today's behaviour exactly the same.

In the Dimension constructor, any string that does not match the numeric pattern falls back to a value of -2. The class comment explains that -2 means WRAP_CONTENT, but a reader of the constructor has to know that. HtmlView.computeSize has the same problem: when the father view has no layout params, it builds a Size with -1, -1, which stands for MATCH_PARENT. Both literals only work because they happen to equal the Android constants.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means Dimension needs an android.view.ViewGroup import. The parsed float keeps the same numeric value, so nothing downstream should change. The class comment still uses "-1"/"-2" as input strings, which is fine because users really type those. A test should confirm that keywords like "auto" and empty strings still yield -2, and that computeSize with null params still yields -1 for both width and height.